In the receive screen, the handler that processes a fetched mail body and the listener that processes a downloaded attachment both hold their server reply in a local variable called `getaccountEvt`. Neither reply has anything to do with accounts: one is a `RspGetBodyEvt` and the other is a `RspGetAttchEvt`. The name looks like a copy-and-paste leftover, and it makes these long, deeply nested blocks harder to read and review. It also suggests account logic is involved when it is not. The local should get a neutral name. The same misnaming in the related screens should be cleaned up too. Behaviour must not change.

The `msg.what == 5` branch of the body handler works like this. It casts `msg.obj` to `RspGetBodyEvt` and checks the cancel flag through `HttpManager.getCancelHttpQueueById(id_)`, logging both values. It then removes the queue entry. If the request was not cancelled, it branches on `pms_exception`. On "0" it stores `getPath()` as the message's body and sets `ishasbody`. On "1" it looks at whether the result code ends in "000000" and shows the re-authentication toast. In any other case it toasts `detail`.

The attachment listener handles command type 206 in a similar way. It casts the event to `RspGetAttchEvt`. On `pms_exception` "1" it reports errors, through the result code when `isValidResult()` holds and otherwise through `detail`. On any other value it takes the path and builds the real file path from `mAttchid`. From `mFileName` it derives the suffix and the base name.

Every one of these reads goes through `getaccountEvt`. That name probably comes from an account-settings handler with the same cancel-check-then-branch shape; the Gmail settings screen has such a handler, with a `RspSetmailAccountEvt`. Here the name is simply wrong. In the attachment block the name is also repeated many times inside the substring and `lastIndexOf` expressions, which makes those lines very long.

I'm choosing the short name `evt` over type-specific names like `bodyEvt` or `attchEvt`. Each local lives inside a single branch, and its type is clear from the cast on the line that declares it. A short name also makes the wrapped attachment filename expressions easier to read. I'm deliberately not restructuring anything here. I'm not pulling the shared cancel-check preamble into a helper, and I'm not merging the "000000" handling. Those are tempting given how duplicated the code is, but they would turn a pure rename into a behavioural review.

The rename must not collide with another name. Before using `evt`, I need to confirm that neither the `handleMessage` override nor the listener method already declares a parameter or local called `evt` in an enclosing scope. If one does, Java rejects the redeclaration and the build fails. I'll check each site. Every reference inside each block has to be switched, including the ones buried in string concatenation for the log calls and in the ternary that computes `fname`. If one is missed, the build simply fails, which makes it easy to catch.

The redundant `evt != null` test inside the `else if` of the attachment block stays exactly as it is. Log message texts in this file do not mention the variable name, so they are unchanged. The same pattern appears in `ReceivecontentFragment`, `SentMailbodyActivity` and `GmailSetActivity`, and I'll rename those sites together so the code stays consistent. In `GmailSetActivity` one log label spells out the old variable name, and it should be updated to match. Other copies may exist beyond these, so a project-wide search for `getaccountEvt` is worthwhile.

No new test is needed for a rename, but existing behaviour should be confirmed. A clean compile proves that no reference was missed. It also proves that `evt` does not clash with any other local or parameter in scope. Any existing tests or manual checks of these flows should still pass unchanged. For the body flow, that means a cancelled fetch is dropped silently, a successful fetch updates the message body, and an authentication failure shows the toast. For the attachment flow, a download should still produce the same real path, suffix and base name from the file name.